The mine-page share test only checks that the system share chooser opens. Opening a chooser is not a share result, though, and the platform log entry should only appear once WeChat answers through WXEntryActivity. That test needs to deliver a real WeChat response the way the SDK does. Today only the settings test can build such an intent, through its own private helper. The helper should be shared by the test suites so every suite builds WeChat callbacks the same way.

SettingsTest has a private static helper that builds the intent WeChat sends back to the app. It writes the BaseResp into a Bundle and adds the "wx_token_key" token. It then fills MMessageActV2.Args with the package name, the entry class suffix and the "weixin://sendresp" content, asserts that MMessageActV2.send succeeds, and takes the next started activity from the application shadow. This means the test uses the SDK's own channel, and there is no hand-built intent that could drift from what the SDK actually checks. MineTest now needs the same thing. It has to assert that the "plat" log tag is empty after the chooser opens, then drive WXEntryActivity with an ERR_OK SendMessageToWX.Resp and expect "platformWEIXIN" to be logged. Copying the helper into a second test would mean two copies to keep in sync.

So I'm moving the helper into the shared test driver as a public static fromWeChat(entry, resp), keeping its body as it is, and adding the imports it needs: Application, Bundle, MMessageActV2, BaseResp, RuntimeEnvironment and assertTrue. SettingsTest then calls AppDriver.fromWeChat and drops its now-unused Bundle and MMessageActV2 imports. The entry argument is still a suffix like ".wxapi.WXEntryActivity" that gets appended to the package name, so both callers pass it in that form. The assertTrue on send stays inside the helper, so a rejected send fails loudly instead of returning a stale or null intent.